The slide-up in-app message factory still has a couple of small lint-style wrinkles. The API-level check compares against a bare 17. The countdown timer's tick callback names its parameter `l`. Both should read clearly, in line with the tidy-up going on across the SDK, with no change in behaviour.

In the text-styling branch, `setTextAlignment` is guarded by `Build.VERSION.SDK_INT >= 17`. The nearby comment already says the method exists from API 17, but a bare number makes the reader map it to a release. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant for 17, so using it keeps the same bound and the same `>=` comparison while stating the intent. The comment can stay as it is.

The `CountDownTimer` in the fetch loop overrides `onTick(long l)`. A single `l` is easy to misread as `1`, and it hides the meaning. I'll rename it to `millisUntilFinished`, matching the framework signature. The body never reads the parameter; it only checks `dialog` and whether it is showing. So the rename can't change anything.

Neither edit changes runtime behaviour, so no new test is needed. The existing slide-up tests should still pass.